The Java checkbox listener for the watermark options dialog no longer compiles against the Kotlin view model and photo model. It reads `selectedPhoto` on `MainViewModel` and the `showAddress`, `showDate`, `showDefaultText` and `textWatermarks` members of `WMPhoto` as plain fields, which Java cannot reach on those Kotlin types. The build needs to pass again, and toggling address, date or default text must keep updating the selected photo, clearing the save status and refreshing the dialog.

The listener switches on a kind code. Kinds 0 and 1 take the selected photo from the view model, set its address or date flag to the checked state, call `resetSaveStatus()` and `refresh()`. The default kind does the same for the default-text flag. It also makes sure the photo has at least one `WaterMark` in its text watermark list, since the default text needs one to show. All of these reads and writes use direct field syntax. That fits Java classes, but `MainViewModel` and `WMPhoto` are now Kotlin, and their properties are probably private backing fields behind generated accessors. From Java this is a compile error, not a runtime issue.

The smallest fix is to call the accessors Kotlin generates: `getSelectedPhoto()`, `setShowAddress`, `setShowDate`, `setShowDefaultText` and `getTextWatermarks()`. Another option is to annotate the Kotlin properties with `@JvmField` so the field syntax keeps working. I'd rather not, because it exposes the fields of the models and bypasses any custom accessor logic. Porting this listener to Kotlin would be a larger change than the build needs. The same kind of switch is needed elsewhere: `PhotoSelectedClickListener` moves `count` and `loaded` to accessors, and `WatermarkOptionsDialog` calls `binding1.getRoot()`. Any other Java callers of these models probably need a look as well.

The control flow and the null checks stay exactly as they are, so this is purely a compile fix. A test should toggle each of the three kinds and check that the matching flag on the selected `WMPhoto` follows the checked state, and that the save status is reset. It should also check that turning on default text for a photo with an empty watermark list leaves exactly one `WaterMark` in it.